The app's update download has several rough edges. When external storage is unavailable, `getExternalFilesDir` returns null and starting a download crashes. Each new download builds a fresh completion receiver and overwrites the old one without unregistering it, so receivers leak and stale ones keep handling completion broadcasts. A receiver is also never unregistered when a download fails or its signature check fails. The signature check and the install notification rely on the path taken from the URI that DownloadManager returns, which may not be the file we actually asked it to write. Updating should fail gracefully and never leak receivers.

Right now the download method gets the app's external downloads directory and immediately calls `toString()` on it to build `fullPath`. The comment above it says this is the same directory and subPath handed to DownloadManager. `getExternalFilesDir` can return null when external storage isn't mounted, and then we crash. I'll log a warning and return early. The default request id `reqId` is the value to return, so callers see a failed request rather than an exception.

On receivers, the existing comment says a new one is built on every call and replaces `downloadManagerReceiver`, and it is only unregistered after an install notification is sent. That leaves two leaks. First, the previous receiver is dropped while still registered. Second, on the failure branches (null `downFileUri`, or a signature mismatch) the receiver is never unregistered at all. I'll add a small `unregisterDownloadReceiver` helper. It ignores null and catches the `IllegalArgumentException` that `unregisterReceiver` throws for a receiver that isn't registered. The download method calls it on the old field before replacing it, and the receiver calls it on `this` in both failure branches. The success path probably unregisters inside `sendInstallNotification`, given the old comment, but that still needs a look to confirm. I'm going with idempotent, exception-tolerant unregistration rather than tracking registration state with a flag. The field can already be stale or already unregistered, so a flag would drift.

For the path, `downFileUri.getPath()` depends on how DownloadManager reports the local URI, and that is not guaranteed to be a plain filesystem path. `fullPath` is final-scoped in the method and is exactly the destination we gave it, so both `hasInstalledAppSignature` and `sendInstallNotification` should use `fullPath.getPath()`. The null-URI check stays as the signal that the download failed.

Tests should cover four things. A null external files dir returns without throwing. Starting two downloads in a row leaves only one receiver registered. A failed or mis-signed download unregisters its receiver. The signature check and notification receive the requested target path rather than the URI path. Calling the helper twice on the same receiver must not throw.